When the proposal list is switched to a different type or organisation while a page load is still in flight, the late response from the old request can land in the freshly cleared list and mix stale items in. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. Switching should show only the new selection's results, and a failed page load should be retried on the next scroll.

Right now getData fires getProposalList with the current iacId and pageNo, and onNext writes totalSize from result.count and fills data whenever result is non-null. setType clears data, resets pageNo to 1 and totalPage to 0, but nothing cancels or invalidates a request already sent. So if the old request's callback arrives after setType, its items go into the list for the new type. Cancelling in the HTTP manager would be cleaner in theory, but I'd still have to look at what executNetworkRequests exposes. A simple generation counter is enough: setType bumps an int, getData captures it in a final local, and both onNext and onError bail out if it no longer matches. Returning early from the stale onError also skips stopRefresh, which should be fine since the new request will stop it.

The other problem is in onError: only stopRefresh is called. The load-more path probably increments pageNo before calling getData, so a failure leaves pageNo one ahead and the next attempt requests the page after the one that failed. I'll decrement pageNo when it's above 1 so page 1 never goes to zero. A test should switch types mid-request and assert the stale result is dropped, and check that a failed page-2 load retries page 2.